The App class still depends on an application-environment singleton and a service registry by names that are going away. The project now provides an application-state singleton and a service locator instead, and App no longer builds against them. Application startup should use these, keeping the same behaviour: set up the app context and provide the install id lazily, empty when it is unavailable.

Right now initAppLifecycle gets InstallInfoProvider from ServiceRegistry. It takes AppEnvironment.getInstance(), calls init(this) on it, and registers a lambda through setInstallIdProvider. The lambda returns installInfo?.getInstallId() or an empty string, so the id is read lazily each time. The state class is now AppState. Its companion still has getInstance(), and init(app) hands the app to ApplicationHolder. It holds a private stringProvider lambda, so the matching setter is presumably setStringProvider. I still need to confirm its exact signature. The service registry has become ServiceLocator. Several calls in this file use ServiceRegistry.get(...), so I'll import ServiceLocator under the alias ServiceRegistry rather than touch every call site. That only works if ServiceLocator still has a get(Class) method. AppState itself calls getService, so I need to check that get exists too.

The behaviour must stay the same. The provider has to stay a lambda so the install id is read when it is needed and not captured at startup. A missing provider or a null id must still produce "". A test should check that AppState.getInstance() is initialised with the application. It should also check that the registered provider returns the current install id, or an empty string when InstallInfoProvider is absent.